When I tick apps in the voting panel on the home screen, their checks turn, but the panel's count line never updates. It keeps showing the old selection count until I leave and reopen the node. The count should follow each tap right away, so I can see how many I've picked before I submit.

Today a tap on a checkable row in NodeRowsAdapter flips the row's check. It then calls the listener's onVoteChanged with the LauncherItem key, the selection and the mode, and finally calls notifyItemChanged for that one holder position. Only the tapped row gets rebound. Rows whose text comes from the whole selection, like the voting panel's count header, are built by the node from state that the listener just changed, and nothing asks the node to build them again. The count stays stale.

Rebinding everything with notifyDataSetChanged wouldn't help, because the rows are built by the node and the adapter only displays them. So after onVoteChanged, when the listener is a ScopedFlow, I ask it to scheduleUpdate, and the node rebuilds its rows. Listeners that aren't ScopedFlow keep today's behaviour. The single-item notify stays so the check flips at once. Probably the rebuild arrives on the main looper, so the test should idle the looper and lay the list out again. It taps two apps, then asserts that the count text formatted with the selection count is present before submitting.